On the lawyer-need details screen, the tier highlighting reads the levels list for the lawyer's level even when that list is too short for it. This can pick a price that does not exist or break the screen. The VIP strike-through on the original amount also wipes the label's other paint flags. I want a level without a matching tier to leave the cells and price alone, and the strike-through to be added without dropping the other flags.

Right now the switch on data.getLawyer().getLevel() runs no matter what. Level 1 to 3 highlights a tier cell and takes its price from levels[level-1], overwriting the price set from getPrice. The size check above it only guards the earlier block, so a short levels list still gets indexed here. That is probably an IndexOutOfBounds, or at best a wrong price. The simplest guard that keeps the existing case bodies is to switch on 0 when data.getLevels().size() is smaller than the level. Case 0 has no branch, so the cells and the price from getPrice stay as they are. I'd rather not wrap each case in its own check.

For the vip pay slug, m_tvAmount1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-alias, instead of adding one. I want to OR it into getFlags(). The same one-line fix belongs on every screen that sets strike-through this way. A test should cover a lawyer level above the levels size and check that nothing is highlighted and the price is unchanged. It should also check that after the vip path the paint keeps its earlier flags and has strike-through.